On the data tab, the left column lists the league groups (areas) and tapping one scrolls the right list to that group's header. When a group has no leagues, for example an area that comes back with only a name, tapping any group after it scrolls to the wrong place, one row off for each empty group before it. Tapping a group should always land on that group's own header in the right list, whether or not earlier groups contain leagues.

In DataTopTabFragment, the loop that builds the left and right items keeps a running `total`. That count becomes each header's scroll target, `scorllPos`, which is the index of the header in the right list. The only place the count grows is `total += gl.totalCount + 1`. That statement sits inside a branch that seems to run only when the group has leagues. The `+ 1` there is meant to count the group's header row. So a group with no list still puts its header into the right items, as the test expectation implies, but `total` never counts it. Every later `scorllPos` then falls short by one per empty group.

My fix is to split the two counts. The leagues still add `gl.totalCount` inside the branch. The header's `total++` moves out of the branch so it runs once per group, whatever the group holds. Another option is to special-case empty groups and add only the one there. Splitting is simpler and mirrors how the rows are actually laid out: one header per group, plus its leagues. For groups that have leagues, the sum is unchanged. I still need to confirm that an empty group really does add its header row to the right items. The exact nesting of the braces around `total` also needs a careful look, so that the increment lands once per group and not once per sub-list.

The test builds the fragment and feeds `populateGroups` JSON with an empty first group ("国际", no list) followed by "英格兰" with two leagues. It takes the second left item and asserts that the right items at its `scorllPos` is that same header. This requires test access to the left and right item lists.